The bookmarks list in the magazine archive still handles bookmarks as plain issues. The view model and use cases already deliver cloud Bookmark objects, so the fragment no longer matches them. Its adapter and update method expect Issue lists, and the empty-text and onCreateView overrides follow an older base-class contract. The list should show the user's real bookmarks and display the empty-bookmarks message when none exist, consistent with the notes and books lists.

Right now BookmarksListFragment builds a BookmarkAdapter from the view model and routes viewModel.bookmarks into updateBookmarks, which is typed as List<Issue>. On the use-case side, GetAllBookmarks.observeBookmarks already returns LiveData<List<Bookmark>> from the cloud bookmarks package, and MagazinesViewModel exposes bookmarks as LiveData<List<Bookmark>>. So the observer and the list type no longer agree. The adapter should move to BookmarksAdapter, which probably takes Bookmark items. Its diffing and binding need a look to confirm it handles Bookmark rather than Issue.

The base classes also changed shape. The sibling fragments, NotesListFragment and BooksListFragment, now override a property called emptyTextResId instead of a getEmptyTextResId() function. onCreateView now returns a non-null View, and the empty state is set with setEmptyTextVisible instead of a property assignment. Here I would turn the private emptyTextResId into the override and drop the getter. I would also tighten the return type of onCreateView. The existing setEmptyTextVisible call in updateBookmarks stays as it is. Keeping a private field plus a getter override would not compile against a property-based contract, and I see no gain in doing that anyway. The comment about super setting up binding before use stays true.

For tests, I would submit an empty list and check that the empty-bookmarks text appears and the grid is hidden. Then I would submit a non-empty list of Bookmark and check that the adapter gets exactly those items and the empty text disappears.